The view binding classes, including ActivityRoomAddBinding, look up their child views through CrcUtils.findChildViewById. That is an oddly named helper from an unrelated k6 package, and the argument order is reversed from the standard one. Other binding classes go through a different util.CrcUtils.findChildView. The bindings should all use the standard AndroidX view-binding lookup, so they read consistently and stop depending on these unrelated helpers.

Today the bind method of ActivityRoomAddBinding resolves btn_next, lv_room, tv_tip and tv_title through CrcUtils.findChildViewById(id, rootView). It casts each result and, when one comes back null, breaks out of the labeled missingId block with id set to the failing resource. The helper lives in k6, and the name gives no hint that it does view lookup. It is unclear what else that class carries, and sibling bindings use yet another variant, util.CrcUtils.findChildView. I'd rather not keep the bindings coupled to those classes. AndroidX ViewBindings.findChildViewById(rootView, id) is the library's own lookup for this pattern, so I'll import androidx.viewbinding.ViewBindings, swap each call with the arguments reversed, and drop the k6.CrcUtils import.

The order of lookups, the casts, the null checks and the missingId control flow all stay as they are. That way, the id reported for a missing view is unchanged. I should still confirm that the project depends on the viewbinding artifact, and that ViewBindings matches the old helper's lookup, probably a descendant search. The same edit has to land in the other bindings: gateway list, group device select, group type, smart config device list and any others. After that, I should check whether the CrcUtils helpers are still used anywhere. A test should inflate the layout and check that bind returns the right views. It should also remove one id and confirm that the failure names that resource.